In PushCallInfoListener, the handlers for voice calls, video calls and SMS from a push notification name their two string parameters `l` and `r`. These names say nothing about what the values are, so callers and maintainers cannot easily tell the values apart or pass them in the wrong order. The parameters should have descriptive names, and behaviour must stay exactly the same.

The three methods `call`, `videoCall` and `sendSms` each take two strings named `l` and `r`. In every case the first is passed as the first argument to `SipUri.create` or the second argument to `openConversationWithText`, and the second is passed as the display-name position. Going by those uses, `l` is the login and `r` is the display name. I'll rename them to `login` and `displayName` and update each use in the method bodies. I won't add wrappers or reorder anything. Parameter names are not part of the Java call signature, so callers implementing or invoking `CallInfoListener`, and its other implementers, probably need no edits. It's still worth checking whether the interface declaration uses the same terse names, so the two read consistently.

The order of arguments to `SipUri.create` and `openConversationWithText` must not change. The call modes 1 and 2, the `setStartedFromPush(false)` calls and the finish logic also stay untouched. Nothing changes at runtime, so existing tests that check which login and display name reach the call and conversation paths should keep passing unchanged.